The door-password test opens the password page by calling performLongClick on the home screen's lock button. That call skips the touch path a real user goes through. The test can pass even if a genuine press-and-hold does nothing. We want the test to hold the button the way a finger would. It should also fail clearly if the password page never opens.

Today the test in DoorsTest calls performLongClick() on R.id.lock_btn. This fires the long-click listener directly and bypasses the view's own touch handling. If the app detects the long press from raw touch events, or if the button isn't wired to long-press through the normal route, this test hides the breakage. It then hands whatever MainHomeTest.started returns straight to launch. A missing intent would surface as a confusing failure inside launch instead of at the real cause.

I'll press the button through dispatchTouchEvent instead. I send an ACTION_DOWN at the view's centre. Then I advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 200 ms of slack, so the long-press detection can run. Last, I send an ACTION_UP with the same down time. This matches a real hold, and the slack covers any handler delay. Right after reading the started intent, I'll assert it is not null, so a press that never opens OpenDoorPasswordActivity fails at that point. The rest of the test (house name, validity, SMS share) stays as it is. This relies on the view having a non-zero size, so the touch coordinates fall inside it.